When fetching third-party login feature flags, a null or empty result from the server or cache is silently dropped, and the caller's callback never fires. Callers then wait forever and cannot fall back to defaults or hide login buttons. Every fetch should report back, including when the flag set is null or empty.

Right now `FeatureFlagsCallback.onReqSuccess(isCache, result)` only acts inside `result?.apply`. When `flags` is non-empty, it stores the result in `featureFlags` and calls `callBack.onReqSuccess(result)`. Otherwise nothing happens, so a null result or empty flags never reaches the caller. With strategy 2 passed to `ApiCache.loadWithStrategy`, a cache hit or a network response can both come back empty. In that case the UI gets no signal.

I'll keep the rule that only a non-empty set replaces the cached `featureFlags`, so an empty response doesn't wipe out good flags. I'll add an else branch that forwards to the caller with `callBack.onReqSuccess(isCache, result)`, keeping the cache flag so the caller can tell a cached empty result from a fresh one. The non-empty path still calls the one-argument overload as before. The comment on `fetchFeatureFlags` needs updating to say null or empty sets are reported too. Callers probably assume a non-null result and need checking for null handling. Tests should cover three cases: a non-empty result updates `featureFlags` and notifies the caller; an empty list notifies the caller without changing `featureFlags`; and null notifies the caller with null and the original `isCache` value.